The helper classes split out of the activities (handlers, worker threads, click listeners) no longer compile. They reach members that are private or use names the activities do not have. The token binding flow in TokenBindActivity and the other screens must build and behave as before.

In TokenBindActivity, `auth`, `entry` and `saveAccountPwd` are all private, so nothing outside the class can reach them. BindHandler runs its success path on message 1 with arg1 == 1: it dismisses the dialog, sets the result and then calls a `saveUserKey` method the activity does not have. The save method is really named `saveAccountPwd`. The other helpers have the same problem with names like `loadingDialog`, `countView` or `phoneEdit`, where the activities actually use `pd`, `buy_count` and `phone_num`.

I could add getters or rename the activity fields, but renaming fields would spread into code that binds views. The smallest fix is to point each helper at the names that exist and drop `private` to package access on the members they need. For this class that means `auth`, `entry` and `saveAccountPwd`. These helpers probably live in the same package as the activity, and that is worth confirming. Behaviour must stay the same: the result is set before the save, and the page finishes in both branches. A test should check that a successful bind calls `saveAccountPwd`, which writes under "user_key_save" plus the account id. The first check is simply that the project compiles.